The quick-settings tile sends an intent to open a specific playlist, but the app only starts on the home screen and never shows that playlist. Opening from the tile should land on the chosen playlist, both at a cold start and when the app is already running. Back should then return home.

Right now the root composable in AppNavigation only remembers the NavigationController and builds the NavHost starting at "home". Nothing reacts to the playlist id that MainActivity records from the tile's intent in pendingPlaylistId. The catch is timing. On a cold start the id is set in onCreate, before the graph exists, so a plain navigate would fail or be lost. I'll remember a state slot for the playlist that was last opened. Then I'll launch an effect keyed on pendingPlaylistId's value that runs PlaylistDetailWarmer with the controller, the activity, the pending id and that slot. The warmer probably retries until NavigationHelper.navigateTo reports that a destination exists, and skips an id it has already opened. Keying the effect on the value means a later onNewIntent with a new id launches it again.

The remembered slot has to survive recomposition, or the same playlist would open twice. It is also why a repeat run with the same id returns early. I still need to check how the warmer clears pendingPlaylistId, and whether passing an always-true active flag is right here.

A test should cover both paths. At start, the intent should show the requested playlist's songs and not the other playlist's, and pendingPlaylistId should end up null. A later intent should switch playlists, and back should return to home.